On the group info editing screen, pressing submit to change the group name or my nickname in the group stores the typed text as the current value right away, before the server has answered. If the request fails or the input is empty, the screen still behaves as if that text were saved. Its change detection then compares new typing against a value that was never stored, so it can treat the screen as unchanged when it is not. The remembered name and nickname should only change once the server confirms the update.

In submit(), the TYPE_NAME branch copies mEtContent's text into the name field as its first step. The comment there says this is on purpose, so that the text watcher compares against the value just submitted. Only after that does it check TextUtils.isEmpty and call HttpUtils.setGroupInfo. The nickname branch does the same with nickname and HttpUtils.editNicknameInGroup. So the fields change even when the input is empty and no request is sent, and even when the request later fails. The watcher probably decides whether the text differs from the saved value. After a failure it would see the unsaved text as equal to "saved", and a retry or the screen's state could be wrong.

The fix is to read the input into a local final variable, newName or newNickname, and use it for the empty check and the request. The field is assigned only inside the success callback: when b != null for the group name, and when b.isSuccess() for the nickname. I considered rolling the field back in the error path, but that means keeping the old value around and relying on every failure route to restore it. Never touching the field until success is simpler. The local must be final because the anonymous Action1 captures it.

In the name branch, the success callback goes on to use the field for CmeIM.updateConversationName and for the UIEvent message. Assigning name = newName before those calls keeps them sending the new value. The nickname success path posts the event and finishes without reading nickname, so only the assignment is needed there. The comment above the name branch has to be rewritten to describe the new rule. With empty input, the fields now keep their previous values, which is what I want.

A test should enter a new name, make setGroupInfo fail, and check that name still holds the old value and the watcher still reports a change. It should do the same for the nickname. A second test should confirm that on success, updateConversationName and the event receive the new name. A third should show that submitting empty text leaves both fields untouched.